The scanner code that talks to the decoding engine is full of bare hex numbers. Examples are the values returned as the result type and mode, the option bits passed when decoding is configured, and the "nothing decoded" check. A reader cannot tell which barcode symbology 0x03 or 0x0A means without digging through the engine's documentation. That makes the mapping between engine codes and our listener codes easy to get wrong. The mapping should be readable at a glance and checkable against the engine, with no change in behaviour.

In DecodeResultThread, the run path switches on the raw engine type (0x01 through 0x0B) and maps each value to the listener's type code. For example, 0x01 becomes 4, 0x03 becomes 1, and 0x0A becomes 10. It switches the same way on the mode (0x01, 0x02) to get nMode, then calls owner.resultListener.onResult. ScanSession has the same problem when it turns the caller's codeTypes bits into engine option bits, such as 4 for the first flag and 0x8000 for the 0x1000 flag. It also compares resultType against 0 to detect an empty frame.

The engine class CEngine should be the one source of truth for these values, so I mean to reference its named TYPE_*, MODE_* and DECODE_* constants in place of the literals. I could define private constants here, but that would only copy the numbers a second time. The listener-side codes (nType, nMode) stay as literals, because they are our own public contract and not the engine's. Using the constants as case labels requires them to be compile-time constants, so I still need to check that CEngine declares them static final.

Behaviour must stay byte-for-byte identical. Each named constant has to equal the literal it replaces, for example TYPE_EAN8 == 0x03 and DECODE_INVERSE_BLACK_AND_WHITE == 0x8000. Unknown types must still fall through to the default nType, and unknown modes must still leave nMode at 0. A test should feed each engine type and mode into the mapping and assert the listener codes. It should also assert that each codeTypes bit produces the expected option mask.